The booking detail views, restaurant booking included, cast every `findViewById` result to the view type being assigned. With the current Android SDK that lookup is already generic and infers the target type, so these casts are redundant. They clutter the code and raise "redundant cast" warnings across the booking items and the kiosk callback. I'd like these lookups written without the explicit casts, in every place they appear, so the build output is cleaner and the code reads consistently. Nothing the user sees should change, and each view must still bind to the same ID and type.

In the restaurant booking detail, each view is fetched with `view.findViewById(...)` and cast by hand. This covers the header `TextView`, the `BookingDetailPager`, the `BookingDetailInfoView`, the menu-type `TextView`, the meal `LinearLayout` and the three disclaimer `TextView`s. Then they are configured: header text with the booking code, QR codes into the pager, code and contact on the info view, "menu" or "meal" heading text depending on `qrCode`, one entry per meal, and disclaimer text plus visibility. None of that logic needs to change. The only issue is the casts. Since `findViewById` is declared as `<T extends View> T` in the SDK this project probably compiles against, the compiler infers `T` from the assignment target, and the explicit casts are flagged as redundant.

My approach is to drop the cast and let inference do the work. I could instead keep the casts and suppress the warning, or assign to `View` and cast later, but both keep the noise the cleanup is meant to remove. Behaviour stays the same. After erasure the compiler still emits a checkcast at the assignment, so a layout ID bound to the wrong widget type still fails with a `ClassCastException` at the same point, not silently. One case to watch is a result that is used directly in an expression rather than assigned. There inference may settle on `View`, and a cast would still be needed. Every site in this method assigns to a typed local, so that does not arise. The `mealTextView` added inside the loop is built separately and is not touched.

The same pattern appears in the other booking items: `ShuttleBooking`, `TicketBooking`, `WorkshopBooking` and `WorkshopWithHourBooking`. It also appears in `KioskActivityLifecycleCallback`, where `activity.findViewById` is used for the icon and text. `Activity.findViewById` is generic in the same way, so those casts go too. The untyped `rootView` lookup there already assigns to `View` and stays as it is. Other files in the project probably have more of these casts, and they are worth a sweep so the style matches across the codebase.

For verification, the main check is that the project still compiles with the same types and that the redundant-cast warnings are gone. A rendering test of the restaurant detail should confirm the behaviour holds. It should cover one booking with a `qrCode` and one without, checking the "menu"/"meal" heading, the ".coupon" disclaimer texts, and the visibility of disclaimer3. The same kind of check applies to the shuttle detail with and without a return trip.